The message viewer screen has fallen out of step with the reworked viewer fragment, the contact row helper, the address class that now lives in app.util, and the renamed message and list-fragment methods. Because of this, the screen no longer builds or behaves as intended. Opening a message, paging between messages, the address rows and the action menu should all work again against the current APIs. The menu should offer read-aloud, show-attachments and HTML-toggle entries where they apply. Swiping to the next message must not take over gestures while text is being selected.

The activity still calls the fragment by its old vocabulary. It uses openUri for an opened .eml, saveState in onStop, toggleWordWrap on the W key, clear when switching messages, showContent and contentShown when the body is ready, and getIconFlags for the action bar icon. It also builds the menu from canRetry and RetryAction, ListSwitchAction and PartsAction, and the pager checks isZoomed and casts to MessageViewFragment.WV looked up by R.id.webView. On the message side it uses isValid, canSwitchList, hasParts, formatInfo, changeFlags and runTestTask. Contact rows extend AvatarLoader and use bind, labelView, rootView, openContact, addContact and copy. All of these have moved or been renamed, so I have to port the activity onto the new names rather than keep shims in the other classes.

Most of the edits are one-for-one renames. openUri becomes loadEml, saveState becomes saveZoomPref, toggleWordWrap becomes toggleNarrowView, clear becomes clearContent, and showContent with contentShown becomes reloadBody with bodyShown. createArguments becomes createArgs, which matches MessageListFragment.createArgs. On the message, isValid becomes isSaved, formatInfo becomes formatDateLine, changeFlags becomes updateFlagsInDb and runTestTask becomes ensureTask. The web view type becomes ZoomableWebView, reached through getWebViewOrNull or found by R.id.web_view. updateMessageIcon now builds MailMessage.MessageIcon from getMessage() and hands actionBar.setIcon the icon's background, because the icon no longer takes fragment flags.

Some spots change meaning as well as name. The menu gains fragment.new ReadAloudItem when hasAttachmentsToShow is true, ShowAttachmentsItem when the message hasPendingAttachments, and HtmlToggleItem for isLocal messages. The old retry, list-switch and parts entries go away. The horizontal pager in dispatchTouchEvent used to step aside for a zoomed page. It now steps aside when isActionModeActive reports a live text selection and no drag is under way, because a selection drag is what paging would otherwise hijack. I am updating the comment there to match.

AddressHolder now extends ContactViewHolder. It calls loadContactDetails, gives a hidden label a single space through nameView, wires clicks on itemView, and opens contacts with showQuickContact. It copies with copyToClipboard and checks contact.name instead of address.name. Its own createContact entry point would now shadow the base method of the same name, so it has to call super.createContact() explicitly, or it would recurse into itself. The header avatar in onStart and onMessageLoaded is built with ContactViewHolder too, and the EmailAddress import switches to app.util.

For edge cases, a null message in onStart still passes a null address, and restoreState still leaves messageIds null when "msgList" is missing, which keeps paging off. The name getWebViewOrNull suggests it can return null, yet the ACTION_MOVE branch uses the result at once, so I still need to confirm that a web view always exists while paging is active. The listener path still reloads the body only when bodyShown is false, the message has no task and the thread has no notice. Other callers of the old names, such as code that builds viewer arguments, probably need the same renames, and I will search for them.

A Robolectric test backed by a GreenMail IMAP server should pin this down. It should fetch real messages through the account check and open them via the createArgs bundle. It should then assert that the plain text, the HTML and the attachments render, and that the menu holds the expected entries for each kind of message. It should cover paging between ids in the thread list, and check that no paging happens while a selection action mode is active. The address popup actions and the copy-to-clipboard path are also worth asserting.